Compiler and lint output for the Android bridge classes is full of raw-type and unchecked warnings, redundant casts, needless boxing and unused locals. The Firebase remote-config and bundle helpers are examples: they use a raw HashMap and Iterator and cast values the generics already type. We want these warning-free and easier to read, with no change in behaviour.

Right now the remote-config helper builds map_values with a raw new HashMap() and walks key_values through a raw Iterator. Each entry is cast back to Map.Entry, and then the key is cast to String and the value to FirebaseRemoteConfigValue before asString() is called. key_values is already declared Map<String, FirebaseRemoteConfigValue>, so if I use the diamond and type the iterator as Iterator<Map.Entry<String, FirebaseRemoteConfigValue>>, every cast can go. The bundle loop has the same kind of clutter: keys is already Iterator<String>, so the (String) on keys.next() does nothing.

I could turn the while loop into a for-each, but keeping the loop shape keeps the edit small and obviously behaviour-neutral. Nothing changes at runtime, because the casts were never able to fail. The same cleanup applies elsewhere: casts on LocalStorageUtils.retrieve, boxing in the Helpshift config, and unused IABTCF_TCString reads. The retrieve call sites probably depend on that method being generic, which I should confirm. As a check, the JSON built from remote config should still contain every key with its asString() value.